The boxed formula value's fields go by different names depending on the caller: the token bytes appear as bytes, formulaData or key, the kind as type or valueType, the content as value. One clear, consistent set of names is wanted across every user, including the range style applier, without changing behaviour.

Right now the range style applier reads styleData.bytes to feed the token reader when the data is not styled. When applying a value, it copies styleData.type into cellValue.valueType and uses styleData.value as the content. For type 4, that content is a string resolved through sheet.workbook.book.names.resolveString. Other callers name two of the same things differently: formulaData, key, valueType. The bare "value" is easy to confuse with the cell's own value field. I am settling on tokens, kind and payload, and renaming outright rather than adding alias accessors, so no two names remain for one field.

Because the fields are renamed, every reader has to move in the same step. That includes the package writer, the workbook, the candidate filter (where setStatus also becomes setState), CellValue2 and the sheet writer, and probably other places I still need to check. Behaviour must not change. A test should confirm that a type 4 payload is still resolved through the workbook names, that other kinds are copied as they are, and that the first token byte of unstyled data is still read the same way.